When a user shares a design image, the cached file comes out wrong. The timestamp in its name puts minutes where the month belongs. The file is also named ".png" but holds JPEG data, which can confuse the apps that receive it. The file's name and contents should both be correct.

In ShareImageTask's run, the shared bitmap is written to an "images" folder under the activity's cache dir. The name is "we_design_image_share" plus a timestamp plus ".png". The date pattern is "dd_mm_yyyy_HH_mm_ss", and lowercase "mm" means minutes, so the month never appears and the minutes appear twice. Separately, decodedBitmap.compress uses Bitmap.CompressFormat.JPEG, so the bytes do not match the extension.

I'm changing the month field to "MM" and writing PNG. I could drop the ".png" suffix instead and keep JPEG, but PNG is lossless and keeps the design's sharp edges and text clean, and the quality argument of 100 has no effect on PNG anyway. Whatever later reads this file, probably a content URI handed to a share intent, still needs a look so its declared MIME type agrees with PNG. A test should decode the written file's header as PNG and check that the name's date part has the month in the middle position.